The health overview list builds its rows (refresh failure, signals title, connect prompt, show all data, reports, notes) through a static helper whose name says nothing about what it does. Anyone reading or changing the screen has to open that helper to learn that it just adds a keyed row, and what content type the row gets. The row-building code should use the lazy list scope's own item API directly, the same way the other list screens are moving to. It should state the key, content type and content at each call, and the rows, keys and order must stay exactly as they are.

The overview builder adds every fixed row through `r35.N(lazyListScope, key, content)`, where the content is a `w92` wrapping a small renderer or dispatcher. The helper's name is unclear, and the call does not show the content type. To know whether a row is recyclable with others, or what type it carries, a reader has to leave the file. The rest of the logic around these calls is readable: which conditions gate which row, and that the failure row sits above the signals title.

I think `r35.N` is a thin forwarder to the scope's `item(key, contentType, content)` with the content type left at its default. Before I replace anything I still need to confirm that in its body, because the rewrite is only behaviour-neutral if the helper passes a null content type and adds nothing of its own. The other list screens go through `LazyListScope2.item`, `LazyListScope2.addItem` and `ListContentScope.addItem`, with a trailing `2`. That `2` is probably a defaults mask meaning "content type omitted", which supports my reading that null is the default.

I prefer calling `lazyListScope.item(key, null, content)` at each site to renaming the helper or giving it a clearer wrapper. The scope's own method is what Compose readers already know, and the explicit `null` makes the content type visible. It also matches how the sibling screens read once they are converted, so the codebase has one way of adding a keyed row instead of several wrappers.

Nothing about the conditions should move. `refresh_failure` is still added only when `refreshFailed` is set, and `signals_title` is always added. `connect_prompt` keeps its existing gating, including the case where `connectorOrNull` is null. `show_all_data` still needs `metricCount > 0`, and `reports_title` is still added only under `showReports`. `reports_empty` still requires `HealthContentAvailability.EMPTY`, and `reports_more` still requires more than two reports. `notes_title` is always added, `notes_empty` depends on empty notes, and `notes_more` depends on a non-null `notesNextCursor`. The `w92` group ids and the lambdas they wrap stay the same, so composition identity should not change. Keys remain fixed strings that must be unique within the list. The conversion does not touch the per-item loops for reports and notes.

The same conversion goes into `TodayListContent`, `RapportSectionBuilder` and `DispatchFunction2`, and probably into further list builders. After that I should search for remaining callers of `r35.N` and the other wrappers. If none are left, they could be deleted later, but I want to check first that nothing else depends on them.

A test should pin down the sequence of keys for a set of representative states. With everything off, it expects `signals_title` followed by `notes_title` and `notes_empty`. With refresh failed, it expects `refresh_failure` first. With `showReports` and an empty report section, it expects `reports_title` then `reports_empty`. With three reports it expects `reports_more`, and with exactly two it does not. With non-empty notes and a non-null notes cursor it expects `notes_more`. The test should also check that each fixed row's content type is null, which guards against the rewrite drifting from what the helper did before.